The account screens (mobile registration, custom-name registration, binding a guest account, password recovery and password change) send the account name, password hash and verification codes in the query string of plain HTTP GET requests. Those URLs end up in logs and in anything else that records request lines. These calls should go over HTTPS, with their parameters in a POST form body and nothing in the URL. The server's behaviour and the screen flows must stay as they are. The account-screen tests should fail if any of these endpoints goes back to putting parameters in the URL.

Each account activity builds a parameter string, joins it to an http endpoint constant with "?", and runs an HttpGet in an AsyncTask. Zytx_mobil_RegistActivity does this for REGISTER_URL, Zytx_gxRegisterActivity for GxRigisterSubmitURL, Zytx_BangDActivity for Bind_URL and Zytx_notifipwd_activity for MODIFYPWD_URL. The password-recovery screens probably work the same way for verifyretrievepwdcode and retrievepwd, and I still need to check them. The URL is the only carrier of the data, so changing just the scheme would still leave the parameters in the request line.

Every one of these tasks already takes a single URL string, so I'll make them take the URL and the parameter string as two arguments. A shared formPost(url, body) on Zytx_BaseActivity will build the HttpPost with a form-encoded entity, and each activity won't need its own copy. The endpoint constants move to https. Zytx_notifipwd_activity goes through getCodeResult, which will have to accept a prepared request instead of a URL. That needs a look in the base class and in any other caller. The mobile registration task sets a Cookie header, and that has to stay on the POST. ZytxLoginActivity's LOGIN_URL moves the same way, and LoginTest resets it to the https value in its finally block.

For verification, the test server stub has to record how the last request to each path arrived. The base test case gets assertSentOverTlsInTheBody(path), which expects "https POST" from AccountServerStub.lastRequest(path). The stub then has to take form bodies and report both scheme and method.

In AccountScreensTest I'll assert right after each submitting action and before the existing isFinishing and store checks. That way a failure points at the request rather than at a later symptom. The flows and their cases are mobile registration after registerMobile, name registration after registerName, and binding after bind. Recovery is checked twice: verifyretrievepwdcode once the "确定" tap opens the new-password screen, and retrievepwd after the second "确定". Password change is checked after changePassword. The lookup is by path, so earlier requests to other endpoints in the same test, such as sending the code, don't interfere. The later logsIn calls and stored-password checks still confirm the server read the body parameters correctly.